In the education-experience list, an entry that has no enrolment time or graduation time sometimes shows the dates of another school. This happens because the list reuses rows as you scroll. An entry with no date should show an empty date field, so each entry displays only its own dates.

In the bind method of EducationExperRvAdapter, TvEnrollTime and TvEducaTime are only set when getEnrolmentTime() or getGraduationTime() returns a non-empty string. If the value is null or empty, the view is left alone. The comment even says it keeps whatever text the view already holds. RecyclerView recycles view holders, so a recycled row keeps the date from whichever item it last showed. That stale date then appears under the wrong entry. The education line just above always calls setText, so it doesn't have this problem.

The fix is an else branch on each date field that sets the text to an empty string, plus a comment update saying the old text is now cleared. I'm not adding a placeholder string because that would change what users see. The null and empty cases are both handled by the existing condition. A test should bind an item that has dates, then rebind the same holder with an item whose dates are null or empty, and check that both time views are empty.